In the text field key command path, the handled flag and the working selection object have names that don't say what they are (Flag2, Context2). The handled flag is also a one-off holder type when a standard boolean reference holder already exists. This makes the key-command handling hard to read and review. The code should say plainly what each object is, and behaviour should stay exactly the same.

Right now EventAction, when a key maps to an action that is allowed to run, does the following. It builds a Flag2 set to true and wraps it in an ActionJob of kind 10. It builds a Context2 from the old caret, the mapping, the current layout and focus, and invokes the job on it. Afterwards it forces the next snapshot and reads handled back from the flag. ActionJob already copies the flag into a kotlin Ref.BooleanRef before calling TextFieldKeyInputAccess.runCommand, and copies it back afterwards. Flag2 only duplicates a standard holder, so I'll use BooleanRef directly, with element in place of value. I'll rename Context2 to KeyCommandSelection, because it is the working prepared selection for a key command.

This is a rename and type swap, so the semantics must not move. The flag still starts true, it is still read back after the action runs, and the command can still clear it. ActionJob's kind 10 branch has to cast third to Ref.BooleanRef and arg to KeyCommandSelection, or invoke throws. I still need to check every other place that builds or casts Flag2 or Context2. A test should show that a command which clears the flag leaves handled false, and that an untouched one leaves it true.